The folders screen's callback class no longer builds against the rest of the project. It refers to helper types and methods whose names are unclear and that the project no longer provides. It still uses the old folders view model rather than the shared view model the fragment now holds. It names a binding field that the layout does not have, and its bottom bar listener is not the Material navigation listener. The screen should compile and keep behaving as it does today: same list and empty-state toggling, selection handling, playlist dialog and folder creation. When a returning screen reports a layout change, the activity should rebuild.

FoldersCallbacks is one Java class that plays three roles, picked by its type field. It is an ActivityResultCallback for type 0 and the default branch, and an Observer whose onChanged handles types 2 to 6 plus a default. It is also a bottom-bar item listener, through an interface called w8.i_2 with a method b that ignores the type. Every branch guards itself with calls like Intrinsics.L, K, I and b2 from a package named rb, which is unclear. The folder-creation branch reads a FoldersViewModel. The list observer toggles binding.rvFolders. On a layout change, the result branch hands AppUtils.runOnFragment an opaque reference, androidx.lifecycle.r0_2.r.

The fragment has moved on. It now exposes a LibraryViewModel through sharedViewModel and holds a lateinit BottomNavBinding and FoldersAdapter. pendingFolder, playlistItems and selectedFolders are reachable from Java as fields. AppUtils.runOnFragment now takes a Kotlin (Activity) -> Any? block. None of the old names line up with that, so this class has to be moved onto real types.

I'm keeping the class in Java and changing only its references, not rewriting it in Kotlin. The null guards map one-to-one onto kotlin.jvm.internal.Intrinsics. The parameter checks carrying "this$0" and "it" become checkNotNullParameter. The checks on observed values and getString results become checkNotNullExpressionValue. The pendingFolder guard becomes checkNotNull. The "binding" and "foldersRowAdapter" failures become throwUninitializedPropertyAccessException. That keeps every branch's exceptions and order as they are. The listener becomes NavigationBarView.OnItemSelectedListener, with b renamed to onNavigationItemSelected, so the fragment can pass this object straight to the Material bar. The field rename to recyclerView follows the binding. getViewModel now returns LibraryViewModel, and I need to confirm it still offers createFolder(String).

For the changingLayout result I'm writing the intent out plainly: a Java lambda that calls activity.recreate() and returns Unit.INSTANCE, since the block's return type is Any? and Java must return something. runOnFragment only runs the block when fragment.activity is non-null, so a result that arrives while the fragment is detached is dropped quietly. The guards stay as they are. Only -1 (RESULT_OK) acts, and a missing extra counts as false. pendingFolder is null-checked before checkNotNull. In case 4 a null Boolean would still throw on unboxing, and case 4's guard throws before that anyway. The type split is unchanged too: a type meant for one role still falls into the default branch of the other.

Other places have to agree with this. The BottomNavBinding layout needs ids matching recyclerView and noDataFrame, and the fragment has to register this class as the bar's item listener. Because binding and foldersAdapter are public lateinit properties, their backing fields should be visible from Java; that is worth checking after the build. The VideosCallbacks class needs the same swap to the Kotlin Intrinsics calls. Any leftover imports of the old rb package or the old view model elsewhere need a look.

A test should pin down the following:
- A RESULT_OK result with changingLayout true recreates the hosting activity, while false, a missing extra, or a cancelled result does nothing.
- An empty folder list hides recyclerView and shows noDataFrame, and a non-empty list does the reverse.
- The default result branch creates the pending folder before anything else.
- The playlist observer puts the add-playlist entry first.
- Selecting playBtn from the bar goes through onNavigationItemSelected and returns true.